When iterating over instances in CIM_AllocationCapabilities, any failure is replaced by whatever exception the iterator reports. If the iterator holds no error, the real cause is lost. The original exception should surface in that case so callers see what actually failed.

Right now the catch block always throws iter.getWBEMException(). That covers the case where the iterator itself recorded a WBEM error. But the loop also calls a wrapping constructor on each element, and that can fail on its own, with the iterator holding nothing. In that case getWBEMException probably returns null. Throwing null in Java yields a NullPointerException, which hides the original failure completely.

I keep the iterator's error as the preferred one, since that is what the existing comment and callers expect. If it is null, I rethrow the caught exception. When that exception is a WBEMException I throw it as is. Otherwise I cast it to RuntimeException, which assumes the try body throws nothing else checked besides WBEMException; I should confirm that against the method's signature. I also update the comment above the loop to match. A test should make the wrapping constructor throw while the iterator reports no error, and check that the caller gets that same exception rather than a NullPointerException. A second test should check that the iterator's error still wins when it holds one.